For counts of 100,000,000 and above, `formatCount` sometimes shows the wrong "억" value. Round numbers can come out one tenth too low; for example, exactly 100,000,000 may display as "0.9억". The value should be truncated to one decimal place and be correct at every boundary, so displayed counts are never understated.

Right now the 억 branch divides the count by 1e8 as a double, subtracts 0.05, and formats with a `DecimalFormat` of "#.#". The subtraction is meant to turn the formatter's rounding into truncation. It breaks for some counts whose true value is an exact tenth. For 100,000,000 the result is 0.95, which as a double sits just below or near the half-way point, so the formatter can print "0.9". The same can happen for 120,000,000, which could show as "1.1". The trick depends on floating-point representation and the formatter's rounding mode, and that is the root cause.

I'll do the truncation in integers instead. `count / 10000000` gives the whole number of tenths of 1e8 exactly, and dividing that by 10.0 gives a value "#.#" prints as is. Since `count` is an int, there is no overflow concern. `count100m` becomes unused; I may leave it for now. Tests should pin 100,000,000 → "1억", 120,000,000 → "1.2억", 123,456,789 and 129,999,999 → "1.2억".